In the Matrix class, the rotation helpers setRotX and setRotY carry each other's names: each one builds a rotation about the other axis. Anyone reading the menu, game or traffic code is misled about which axis is turned. The names should match the axes, and every rendered scene should look exactly as it does now.

In Matrix, the method currently called setRotY fills in the terms of what is probably an X-axis rotation, and setRotX builds the Y-axis one. The callers are written around this. In CarMenu, the spin angle goes through setRotX and the fixed tilts of 2035 and 165 go through setRotY, so the names say the opposite of what happens. I could swap the method bodies or swap the method names. Either way every call site has to change too. I swap the names and leave the table lookups, the angle wrap above 4096 and the cos/sin placement untouched, so the arithmetic stays exactly the same.

Every caller then has to be flipped to keep the same behaviour. In CarMenu that covers the tilt calls on worldMatrix and the spin on tmpMatrix. In Game it is the body rotation of 2035, and in TrafficManager the clock matrix set with 1980. Other callers of either method still need a search, because missing one would silently change an orientation. A test should pin down that setRotY leaves the Y axis fixed and setRotX leaves the X axis fixed, and that the car menu renders the same before and after.